The image card's restart holder stores its content slot as a ContentLambda. That does not match the content type the image card and its callers use elsewhere. The content slot should carry the same composable content type end to end, so restarts pass content through without mismatches or casts.

ImageCardRestart implements y71, an interface whose role is unclear from its name. It captures everything needed to re-run the image card: spec, description, modifier, onState, alignment, scale, content, and the two changed bitmasks. Content is the only field typed as ContentLambda, while the rest of the UI layer seems to be moving to clearer names, such as the column and row measure policy types. So the content slot is the odd one out. The fix is to type both the content field and the matching constructor parameter as Composable. Adding an adapter or cast at the restart point would only hide the mismatch.

The field order, the other parameters and the changed/changed1 masks stay exactly as they are. Anything that constructs ImageCardRestart must now pass a Composable. The restart's invoke probably forwards content to the image card function, and that call still needs a look to confirm the types line up. A test should force a recomposition of the image card and check that the same content is rendered after the restart.